The CSJ adapters plugged into Windmill handle interstitial ads, but native ads are not covered: a placement configured with nativeType 1 or 2 and nativeAdType 0 or 1 has to load, take part in bidding, show, and report show, click and close events back to Windmill. Win and loss prices need to reach the CSJ ad, and bad placements or unsupported types need clear load failures. The splash "eye" mini window also needs to be usable and verified. Its methods currently have unclear names, so nobody can readily call or test it. Without this, native and splash-eye traffic through Windmill can't be trusted.

Right now the adapter tests stop at the interstitial flow. Native placements have no coverage, and SplashEyeAdapter can't really be exercised. SplashEyeAdapter's methods carry unclear glyph names, and its own doc comments refer to each other by those names. A reader cannot tell that one of them shows the click-eye view in the container and another releases the ad. I want readable names that match their roles: show, destroy, getSplashEyeAdListener, getSuggestedSize, getSplashView and onFinished. The comments should use the same names. Since the methods carry @Override, the interface they implement has to agree with these names, and that still needs a look.

For native ads I want one CSJ ad type per wrapper rather than branching inside a single data class. An express ad gets wrapped so that CSJ renders the view, and its dislike becomes Windmill's close. A feed ad gets wrapped so that its rendered view is used when present, falling back to the default otherwise. Express feed loading lives in a handler that reads ad_key_width from the local extras as the accepted width. It asks for one ad when the bidding type is 1 and the configured count otherwise. It takes the bid price from the first ad whose media extra has a "price". Load errors go through PangleAdapterProxy.parseErrorCode, and an empty list becomes an ERROR_AD_ADAPTER_LOAD failure, so failures look like the other formats.

Edge cases matter here. A null or empty load result must fail, not report success with nothing. A thrown exception during loading must surface as a load failure. The requested width can be absent. On the splash side, show stores the listener before calling onAnimationStart, so getSplashEyeAdListener still returns it if the callback throws. After destroy clears the ad and view, getSuggestedSize must return null and onFinished must do nothing.

PangleNativeAdapter presumably has to dispatch on nativeType and nativeAdType to the right loader. It should expose the loaded nativeAdData and requestInfo, and forward notifyBiddingResult to the first ad as a win or loss price. An unsupported nativeType such as 3 should fail with code 40006. I still need to check how the test SDK doubles produce the bid value and request id.

The test should loop over all four type combinations and expect exactly "bid:450" then "loadSuccess:1", probably the price the fake SDK supplies. It should then show each ad in a fresh container, click the ad text, and expect "show" then "click". For an express banner, a loss notification of "5.5" must land as lossPrice 5.5 on the underlying TTNativeExpressAd, and the dislike close button must yield "show" then "close". For the feed placement, a win at "3.0" must set winPrice 3.0 on the TTFeedAd, and requestInfo must equal request_id "csj-feed#0". An unknown placement must fail with ERROR_AD_ADAPTER_LOAD's code, and nativeType 3 must fail with 40006, in that order.

For the splash eye, the test builds a container holding the splash view and calls show. It checks that the listener's start callback receives that view. The suggested size should be 100 by 178 dp converted with density plus 0.5 and truncated. onFinished should add the click-eye view so the container has two children. destroy should remove the splash view, leaving one child, and make getSuggestedSize return null.